The follow and follower list misbehaves in several ways. When I scroll to the bottom of search results, the next page is fetched without the search text, so the results fill with unrelated users. Each search page also replaces the rows instead of adding to them. If the screen is paused while a page is loading, that load is dropped and the list stays stuck after resuming. Tapping follow on one row cancels a pending follow or unfollow on another row. Closing a search should resume paging from where the full list left off.

Several separate faults in FollowFragment's list handling share the same cause: state belonging to a request is not carried along with it. The paginationScrollListener's loadMore always calls getFollowingOrFollowersRequest with a null query. During a search, scrolling to the end therefore fetches the next unfiltered page. The success handler hides this by clearing the adapter whenever isSearch is true, so every search response replaces the rows. A search can never grow past its first page, and a scroll-triggered load during search swaps the results for an unfiltered page.

The fix is to read the current query from the toolbar's SearchView whenever a search is active. I'll add a small getSearchQuery helper that returns null when isSearch is false. Once loadMore passes the real query, the isSearch clause in the clear condition has to go. Only currentOffset == 0 should clear, and later search pages append like ordinary pages. A new search still arrives with offset 0, because the query path resets the listener and page, so it still starts from an empty list.

Pausing is the second problem. onPause cancels everything tagged TAG, but a cancelled Volley request gets no callback. setLoading(true) is never undone, the refresh spinner keeps spinning, and nothing starts the load again on resume. I'll record the offset of each list load in lastLoadOffset. In onPause, if the refresh layout is refreshing, I'll stop the spinner, clear the loading flag and set isListLoadPaused. onResume then reissues the load with the current query and that offset. I'm using isRefreshing as the signal that a list load is in flight. I still need to check that every path into getFollowingOrFollowersRequest turns refreshing on, including pagination, or a paused page load won't be detected. cancelRequests has the same missing-callback issue, so it should also clear the loading flag.

Follow requests currently share one TAG_FOLLOW_REQUEST tag. onRequestFollowing cancels that tag before each new request, so a quick follow on one row kills a pending request on another. cancelRequests also cancels them. The intent is one in-flight request per row, so I'll tag each request with the Friend item itself and cancel by that item. cancelRequests will then leave follow requests alone, and their callbacks already guard with isAdded. I need to check how volleyRequestManager matches tags, by identity or by equals, and whether the adapter keeps the same Friend instance for a row. If rows are rebuilt as new objects, the cancel-previous behaviour weakens, but it can never hit another row. With the shared tag gone, the constant can be removed.

When a search closes, the fragment restores the snapshot rows and offsetToSave but not the page. page keeps whatever the search left behind, and the next scroll requests the wrong page. I'll save pageToSave next to offsetToSave, only when the snapshot is non-empty, as the offset already is, and restore it with the offset. It starts at 1 so an empty snapshot falls back to the first page.

Tests should check that scrolling during an active search sends the query and appends rows, and that offset 0 still clears. Pausing mid-load should clear the loading flag and spinner, and resuming should reissue the same offset and query. Following two rows in quick succession should leave both requests running, while repeating on one row cancels the earlier one. Closing a search should restore both offset and page.